In the shop list adapter, the commission amount is held in variables named priceInt and formatPrice2. These names look like copies of the goods-price ones and hide what the values are. Give them names that say they hold the commission, without changing what is displayed, so the binding code is easier to read and safer to maintain.

Right now MessShopAdapter reads "commission_amount" as an int into priceInt and formats it with NumberTool.formatPrice into formatPrice2. If that formats to "0", tv_commission is set to an empty string; otherwise it reads "赚¥" followed by the value. The goods price just above uses formatPrice, so formatPrice2 reads like a second copy of the goods price. That makes it easy to mix the two up when editing. I'm renaming the pair to commissionAmount and formatCommission.

This is a rename only. The key read, the formatter, the "0" comparison and the text stay exactly as they are, so behaviour doesn't change. I'm doing the same kind of cleanup in other adapters, such as videoW2 becoming coverHeight and adapter3 becoming giftAdapter. Compiling is the main check. A simple test could confirm that a zero commission still shows blank and a nonzero one still shows "赚¥" plus the formatted amount.